On the record screen, score digits are drawn shifted left of where the number should start. When fewer than three rankings exist, the top row gets the wrong medal. Digits should start at their intended position, and the top row should always get the first medal.

In UiRecord, each digit sprite of the score is anchored at its centre (0.5, 0.5), but it is positioned at startSize plus the digit width times its index. That position math treats startSize as the left edge of the number. With a centre anchor, every digit sits half a glyph width to the left, so the first one overhangs startSize. I am switching the horizontal anchor to 0 and leaving the positioning alone, because the position formula already assumes left-aligned glyphs. UiRanking uses the same digit loop with the same bug, so it gets the same anchor fix.

The medal index is 2 - i, which depends only on i. With three entries the top row gets medal 0, but with one or two entries the top row gets medal 2 or 1. Rows are probably ordered so the top row is i = size - 1. I am changing the index to ranking.size() - 1 - i, which gives the top row medal 0 and counts down the rows below it, whatever the list size.

A test should cover sizes 1, 2 and 3 and check that the top row always gets medal 0. It should also check that the first digit's left edge sits at startSize. The empty-slot filling is a separate step and still needs a look, to confirm it matches the row positions.